Several callers reach the entry-date helpers through names that the helpers' class does not provide: buildEntryDateKey, saveEntryDate, saveEntryDates and updateRecordDates. Those callers cannot build. Each name should work and behave exactly like the entry-date operation it stands for, so that record writes and deletes keep their entry-date documents in step.

EntryDatesKt currently offers getEntryDateDocumentId, saveEntryDateDocument, deleteEntryDateDocument and updateEntryDateDocument. Each batch operation takes a WriteBatch, a RecordType, the uid, the account index, the record's document id and its dates. Callers in other code use different names for these. One example is the diary screen, which imports saveEntryDate as a static member of EntryDatesKt. Those references cannot resolve. I could rename every call site instead. Thin static forwarders are the smaller step, though: the calls are spread across files I would otherwise have to touch one by one, and forwarders leave the real implementations in one place.

The mapping needs care. buildEntryDateKey forwards to getEntryDateDocumentId. saveEntryDates and updateRecordDates both forward to updateEntryDateDocument with the old and new dates. saveEntryDate is used on the delete path, so despite its name it forwards to deleteEntryDateDocument. I will document that the caller deletes the record in the same batch, and I will check each call site to confirm it really wants removal. A test should confirm three things. Each forwarder produces the same batch writes as its target. buildEntryDateKey returns the same id. saveEntryDate removes the dates rather than adding them.